When a manifest stops listing an ad, its cached icon stays on disk indefinitely, so image storage keeps growing. An ad that drops out should still be kept as outdated, but its creative and icon should be removed unless a current ad or an unclaimed reward still uses them.

In `fetch`, `ManifestInteractor` marks the dropped ads as `isOutdated` only in memory and then calls `cacheCleaner.cleanOutdatedAdsCache`. It writes them back only afterwards, together with the new ads. `cleanImageCache` rereads `adRepository.loadItems()` to decide which icons are still in use. At that point the dropped ad is still stored as current, so its own icon counts as referenced and is never deleted. Reordering alone would not fix this, because the outdated row stays in the store and would still protect the icon. Deleting the row is not an option either, since outdated ads are meant to stay stored.

So I persist the outdated items before cleaning and make `cleanImageCache` ignore stored ads with `isOutdated`. The new ads are still inserted after the appSheet updates. Unclaimed rewards continue to protect their icons. A brand-new ad that shares an icon is not stored yet when cleaning runs, so its icon could be deleted here. The loaders would probably fetch it again, but that needs a check.

`updateTrackers` also goes through `cleanImageCache`, so I need to look at whether it behaves correctly now that outdated ads no longer protect icons. The class doc comment and the inline comment should also say "current stored ads".

The test should fetch an ad that has an icon and check that the creative and icon files exist. It should then serve a manifest without that ad and assert three things: the ad remains stored with `isOutdated`, the creative is deleted, and the icon is deleted.